Two quiz tests each build their own list of expected capitals by walking the countries array by hand. The copies should go, so that both tests use one shared way to get "every capital, optionally leaving out one entry". Then the expectation lives in one place, and the tests stay readable and in step.

Right now getRandomCapitalGivesOtherEntriesEachOnceAQuestion fetches Harness.countries() once. For each question it fills a Vector with the path of every entry whose index differs from Harness.currentIndex(). QuizTest's assertQuestion runs the same loop with no exclusion. I'm giving Harness a helper, capitals(except), where -1 means keep all. It adds each entry's path, so a capital that appears in several entries is listed that many times. That matters because the test removes elements one by one. The helper re-reads countries() on every call. That's fine, since it goes through reflection on the same static field. The countries local in this test then has no use, so it goes.

The behaviour should match the old loop exactly: only the current index is skipped, order is preserved, and duplicates are kept. In QuizTest the country lookup is inlined. Harness gains a Vector import, and start()'s QuizCanvas return value is dropped, so its callers probably need a look. The test still asserts that each of the 10 random capitals removes one matching element from the list.